Switching quality or server in the player rebuilds the playing link, and that link loses its intro start and end, its vote average and the item's premium flag. The episode and server rows need the premium flag from the opening Media. These values should carry through every rebuild.

Right now the controller keeps externalId with getExternalId, plus episodePosition, the playlist and the media fields. It has nowhere to keep a premium flag, intro bounds or vote average. The callers now put media.getPremium() into slot 17 of MediaLinkBuilder.create, and the quality dialog's rebuild asks the controller for getPremium(). There is nothing for that call to read, so the value cannot come back into the new link. Intro start, intro end and vote are in the same position: the controller does not hold them, so a rebuilt link cannot be given them.

I will add premium as an ObservableField<Integer> with a getPremium() getter, beside externalId. I will also add introStart and introEnd as ObservableField<Integer>, and voteAverage as an ObservableFloat. The builder leaves premium and the intro bounds null when a slot holds no number, so boxed fields keep that null instead of turning it into 0. I am not reading premium back out of externalId's text, because parsing text is fragile and externalId still serves the rebuilds as text. The code that fills the controller from the incoming link or Media still needs a look so these fields get set.

A test should switch quality on an item that has a premium flag, intro bounds and a vote. It should check that the rebuilt link keeps all four, and that a null premium stays null.